The share-count update callbacks that the home topic list passes to the share dialog carry unclear numbered names, StoryShareCountUpdate15 and TopicShareCountUpdate17. They should have descriptive names that say what they do, so the adapter and the classes read clearly. Behaviour must stay the same.

Right now HomeTopicListAdapter branches on the item kind. For stories it binds through storyProvider, fetches the ListItemStoryBinding and sets a click listener on ivTopicHandle that calls shareDialog with StoryShareCountUpdate15. For ideas it does the same with ListItemTopicBinding and TopicShareCountUpdate17. Both classes are internal, take a binding and a TopicHomeBean, and implement () -> Unit. It is unclear what the numeric suffixes mean, and they tell a reader nothing.

I'll rename the classes to StoryMoreShareCountUpdate and TopicMoreShareCountUpdate, probably moving them into matching files, and update both call sites here. Constructor parameters and the function type stay the same, so shareDialog needs no change. I still need to search the project for any other references to the old names. No new test is called for. The existing build, plus a check that tapping the share handle still updates the count for both item kinds, should confirm nothing changed.